The batch message sender's pause between polling iterations of the send-from-table loop is misleadingly named. The constant, field, getter and setter all say the value is in seconds, and the default is 200, but the value is passed straight to the thread-sleep helper, which probably interprets it as milliseconds. Anyone configuring the sender would reasonably set "5" expecting five seconds and get a near-busy loop. The sleep setting's name should state its real unit. Callers and configuration that set this value need to be updated accordingly so their intent stays correct.

Right now the send-from-table loop calls Util.threadSleep(getSleepDurationSeconds()) in its finally block, so it pauses after every iteration, including failed ones. The default is DEFAULT_SLEEP_DURATION_SECONDS = 200. A 200-second pause per batch seems implausible next to a ten-second send duration. The value is very likely consumed as milliseconds by the sleep helper. I should confirm that in Util.threadSleep. So the bug is in the naming, not the behaviour. The unit in the name does not match what the code actually does.

I could change the value handling by multiplying by 1000 so "seconds" becomes true. But that would turn the current 200 ms default into 200 s and silently slow every deployment. Renaming to milliseconds keeps runtime behaviour identical and makes the API honest. So I rename the constant to DEFAULT_SLEEP_DURATION_MILLIS, the field to sleepDurationMillis, and the accessors to getSleepDurationMillis/setSleepDurationMillis. The setter keeps its existing guard, so a value of zero or below falls back to the default. The setter rename is a public API break. Every caller, and any bean or property configuration that calls setSleepDurationSeconds by reflection or by name, needs to be found and updated. I also need to check whether existing callers passed numbers that assumed seconds. Those values would have been wrong all along, so they deserve a look as I migrate them.

A test should pin down three things. First, the default returned by getSleepDurationMillis is 200. Second, setting zero or a negative value restores that default. Third, a positive value is stored as given. If practical, the test should also check that the loop sleeps in milliseconds, for example that a short configured value lets iterations proceed quickly.